The prover session can answer sat, unsat, unknown or timeout, but nothing more. After a satisfiable check, the script side has no way to ask for the model the search found. It also cannot read the session's options or its time limit. The limit itself is enforced inside the session on a fixed timer, so the caller cannot decide when a running check should give up.

Wanted: after a sat check, the model the search found can be retrieved. Asking for it after any other answer is a clear error. A check stops and answers timeout whenever a condition supplied by the caller becomes true.

Today `check(assertions)` clears the stored assertion list. It runs `checkNow` directly when `timeout` is 0, and otherwise through `RetryHelper.runTimed` with that many milliseconds, mapping expiry to "timeout". The search result is inspected after `RetryHelper.checkpoint()`, but the `LeafModel`'s formula is thrown away. Only the assertion list survives a sat answer. So the session holds nothing a script could print as a model, and only the session knows when a check expires.

I will store the formula from a right-hand search result in `searched` right after the checkpoint, or null otherwise. `check` clears `found` at the start and copies `searched` into it only when the answer is "sat". `model()` returns `found`, or throws a `ParseError` saying there is no model because the last check was not sat.

For expiry I am not keeping `runTimed`. Instead I zip the run with a guard that polls the caller's `expired` predicate and calls `RetryHelper.abort()`. `runOrMap` with a `ForceMapper` then maps the abort to "timeout". That puts the deadline in the caller's hands, for example one deadline spanning several checks in a script. It also means the session's own `timeout` is no longer applied here, so I expose it through `timeout()` for the caller to build the predicate from, and add `options()` to the interface. The compiler's prover interface must declare all of these, and every caller of `check` must pass a predicate. With a limit of 0 the caller's predicate should probably never hold.

One edge needs care. `searched` is not reset at the start of a check, so a sat answer reached by a path that never runs the search could hand back a stale model from an earlier check. I still need to confirm that every sat path in `checkNow` passes the point where `searched` is set.

A test should pin down these cases:
- After a sat check, `model()` returns the search's formula.
- After an unsat or unknown check, `model()` throws.
- With a predicate that is already true, `check` answers "timeout" and `model()` throws afterwards.
- Once a later check is not sat, the model from an earlier sat check is no longer returned.